The skin selector drawable loader runs its two image loads on an unclearly named dispatcher reference, `kotlinx.coroutines.t0.b`, rather than the standard IO dispatcher. Other code, including Java callers, also needs to be able to call the private loader from elsewhere in the module.

Today `loadSelectorDrawable` loads the selected drawable and then the normal drawable in sequence. Each load runs in its own `withContext` block on `kotlinx.coroutines.t0.b`. Afterwards it builds a `StateListDrawable` and sets it on the view back in the caller's context. The name `t0.b` is unclear, and it does not say which dispatcher is meant. The file-loading work clearly belongs on `Dispatchers.IO`, so I'm naming that directly. I'm not restructuring the loads to run in parallel; the existing comment says they run in sequence, and I keep that.

The function is private, and callers outside the file need it. I'd rather not widen its visibility in place, so I'm adding an internal suspend wrapper, `LoadSelectorDrawable`, that forwards view, root path and config unchanged. The capitalised name probably matches how existing callers refer to it, and those call sites still need a look. A test should check that the resulting drawable still holds both states and that it is set on the view after both loads finish.